The wishlist screen's fragment calls everything through short, unclear names. Its lifecycle overrides are N, O, P, R, S, V, X and Y, and it uses r() for the host, d_2/f_2/b0 for network calls, j0/c0 for request bodies, a(3), j and k on snackbars, and a.d, p_2 and mObservable.b() elsewhere. Nobody can tell what it does or whether it hooks into the framework correctly. It also no longer lines up with the project's renamed callback, logging, toolbar and decoration APIs. It should read as a normal AndroidX, Retrofit, OkHttp and Glide fragment and build against the current project code, with its behaviour unchanged.

The fragment shows a wishlist. In the override named P it reads product ids from the local database, collapses duplicates through a LinkedHashSet, and turns them into a long array. It then builds a toolbar and sets up a RecyclerView. Products are fetched by id in pages, using a JSON body posted through AppUtils.getApi(false).getProductsByIds. The fetch is cancelled in V, which also dismisses four snackbars. State is saved in Y and restored in O, where the list comes back from CacheManager under a UUID key. None of this logic needs to move. The problem is that every framework and library touchpoint goes through a name I cannot read or trust.

The mapping is mostly dictated by the context and the comments. N takes a Context and casts the host to WishlistCallbacks, so it is onAttach. O restores a Bundle, so it is onCreate. P inflates the layout, so it is onCreateView. R releases images, so it is onDestroyView. S nulls the listener, so it is onDetach. V cancels the pending call, so it is onPause. X decides between empty state and loading, so it is onResume. Y writes outState, so it is onSaveInstanceState. On the network side, d_2 is Call, f_2 is Callback with onResponse and onFailure, and b0 is Response, where a() is isSuccessful and the field b is body(). r() on a call is isCanceled. j0/c0 are RequestBody.create with MediaType.parse. For the snackbars, j is setAction, k is show and a(3) is dismiss. a.d on a Long[] is ArrayUtils.toPrimitive, p_2 is DefaultItemAnimator, and the adapter's mObservable.b() is notifyDataSetChanged. The image-cache call in onDestroyView becomes Glide.get(requireContext()).clearMemory().

I could leave the names and only fix the project API references. But then nothing guarantees the overrides match real Fragment methods, and every reader has to re-derive the mapping. The sibling fragments (home, product page) are moving to real library names at the same time, so this one should match them.

Several project-level names have changed and the fragment has to follow. CartCallback becomes CartCallbacks, both in the implements clause and in the comment. LogSettings becomes LaunchFlags. The ToolbarView.Builder fields scrollingView and style become contentView and type, fed by AppSettings.getTopBarStyle(). The listener's updateCounts becomes updateRange. DividerDecoration now takes (context, color, size, size) instead of (context, size, inset, inset). That means the inset is no longer passed, so I need to check the constructor's parameter meaning and confirm the divider still looks right. For the host, I use requireContext() for the listener cast in onAttach and requireActivity() to find the coordinator layout.

Edge cases stay as they are. A cancelled call returns early in both onResponse and onFailure, so a request cancelled in onPause never touches views. A null body is still guarded before the page math runs. That math advances loadingOffset by the full limit, and it can mark the list finished even when the server omits ids. An empty id array still goes to the empty state in onResume. ArrayUtils.toPrimitive on an empty Long[] should give an empty long[], which keeps that path intact.

Tests should pin down four things. The fragment compiles with these overrides actually called by the framework. Pausing with a pending request cancels it, resets isLoading and dismisses any visible snackbars. addProducts keeps the order of the requested ids and drops ids the server did not return. Save and restore round-trips wishlistProductsIds, loadedWishlistProductsListSize and the UUID key. A manual check of the divider spacing and the toolbar counts after removing an item would cover the project API changes.